On the blacklist management screen, paging breaks after problems. Once every member is loaded, or once a page request fails, the screen acts as if more rows are still on the way, and a failed page is skipped on retry. Paging should recover correctly.

Right now `loadNextPage` sets `loadingMore` to true before it checks `loadedCount < total`. When everything is already loaded, it only calls `recycler.setNoMore(true)`, yet the flag stays set even though no request went out. Nothing in the append path visibly clears the flag either. Worse, `page` is bumped before the request, so when `onLoadFailed` runs, the next attempt asks for the page after the one that failed, and those rows are lost.

The fix is to set the flag only in the branch that actually calls `loadBlackMembers`. The success path clears it after `loadedCount` is updated. `onLoadFailed` rolls `page` back and clears the flag, but only when a load-more was in progress, so a failed refresh does not touch `page`. Whatever refresh code reads or resets `loadingMore` probably still needs a look. A test should fail page 2, then retry and check that page 2 is requested again. A second test should reach `total` and confirm the flag stays false.